On the "my car sales" list, the refresh, top, delete and mark-as-sold actions on a listing can land on the wrong row. Each action remembers where the listing sat in the list when it was tapped. If the list is reloaded, paged or shortened before the server replies, a different listing gets updated, deleted or sent to the top-up screen, or the app can crash. Each reply should act on the exact listing the user chose, whatever happened to the list in the meantime. Otherwise users see wrong state or lose the wrong ad.

Today every row action in this fragment keeps an index and reads the list again by that index when the reply comes back in dispatchNetResponse. Refresh keeps clickPos and, on code 602120, sets modified_time on carList.get(clickPos). Top keeps topPos and later reads carList.get(topPos) three times: for the id passed to InformationTopSuccessActivity, to set recommend, and for the id sent to InformationTopChargeActivity on code 506. Delete reads the id through carList.get(deletePos) when the user confirms, and on 602129 calls carList.remove(deletePos). Mark-as-sold sets done_flag on carList.get(donePos). The refresh comment says this relies on the list keeping its order until the reply arrives.

That assumption is the bug. The requests are asynchronous, and carList can change while they are in flight: a pull-to-refresh or a load of the next page replaces or extends it, and a finished delete shifts every later row. Any of these leaves the stored index pointing at another listing, or past the end, which throws. Delete is the worst case. The id sent to the server is read again at confirm time instead of coming from the row the dialog was opened for, and the success branch removes by position. So both the server call and the local removal can hit the wrong ad.

I want each action to remember the bean itself, not its position. I'll add four fields holding the CarSpecificListBean for refresh, top, delete and done, set at the moment the request goes out, and make the response branches work on those objects. In the click handlers the bean is already at hand: bean in onItemClick, item in the top menu, data in the delete and done callbacks. Delete should also send data.id straight away. Another option is to store the id and search carList for it when the reply arrives. That costs a loop in every branch and has to deal with a missing match. A plain object reference gets the same result with less code, since the beans are mutable and the adapter reads from them on notifyAdapterDataChanged.

Removal needs care. With deleteItem typed as CarSpecificListBean, carList.remove picks the Object overload rather than the int one. So it removes that object, or an equal one if the bean defines equals, and does nothing if the list was reloaded and the object is gone. That is the right result: no crash and no stray row lost. The same holds for the other actions. If the list was replaced, changing a detached bean has no visible effect, and the fresh data from the server should already be current. I don't expect a response without a prior request, so the references should be set whenever a reply arrives. I still need to confirm that these request codes come only from these handlers.

clickPos is still assigned, and deletePos and donePos are still declared and probably still set where the menus open. I'll leave them alone for now, since nothing reads them for these replies anymore. The old comments about depending on index order must be rewritten to say the saved item is what gets updated. topPos can go, since nothing else uses it.

A test should start each action, change carList before delivering the reply, then check the result. It can insert at the front, remove an earlier row, or replace the whole list. It should then check that the chosen bean received modified_time, recommend or done_flag. It should check that the success and top-up screens get that bean's id, and that delete sends the tapped id and removes exactly that row, with no IndexOutOfBounds when the list has shrunk.